IOUtil carries its own hand-written stream and file plumbing: a buffer loop for reading an InputStream into a UTF-8 string, and manual stream handling for writing text to a file. That is code we have to maintain ourselves. Both helpers should rely on the Apache Commons IO library instead, with the same behaviour for their callers.

Today `read` copies the stream into a ByteArrayOutputStream in 1024-byte chunks and decodes it as UTF-8, closing the input in a finally block. `SavedToText` builds a File, calls `getParentFile().mkdirs()`, and writes `text.getBytes("UTF-8")` through a FileOutputStream that it closes by hand. This matches the sibling work, where helpers in this package now delegate to code that already exists elsewhere. So I will call `IOUtils.toString(in, "UTF-8")` and `FileUtils.writeStringToFile(new File(path), text, "UTF-8")` rather than tidy up the loops.

The public signatures stay the same, including the unused `Context` parameter on `SavedToText`. I keep the try/finally around `read` because IOUtils.toString does not close the stream, and the documented contract closes it. The Javadoc says missing folders are made. writeStringToFile probably creates parent directories itself, and it probably handles a path with no parent, which the old `getParentFile()` call did not. I should confirm both points. The commons-io dependency also needs checking in the build.

A test should pin down four things:
- multibyte UTF-8 text survives a round trip through both methods;
- the input stream is closed after `read`;
- writing into a nonexistent nested folder works;
- an existing file is replaced, not appended to.